With auto load-more on, XListView loads the next page once when the list reaches its end. If that page is short enough that the list is still at the end afterwards, nothing more loads until the user scrolls away and back. Loading should continue while each load adds rows, but it must not repeat at every layout when no rows were added.

Right now onScroll sets a loadedAtEnd boolean when it starts a load at the end. It clears the flag only when the list is no longer at the end. The flag exists so that repeated onScroll calls from layouts at the end don't each start another load, and it does that job. The cost is that after a load appends rows that still fit on screen, the list remains at the end and the flag is still set, so no further load happens. The flag only knows "we loaded here". It doesn't know whether the data changed since then.

I'll record the totalItemCount at which the load started, using -1 to mean "not at end". When we're at the end and the current count differs from the recorded one, the last load added rows and a new load should start. When the count is unchanged, nothing should start. A load that returns no rows leaves the count the same, so we stop there, which is the correct end-of-data behaviour without any extra flag. The refreshing and loadingMore guards stay as they are, so a load in flight still blocks another. Leaving the end resets the value to -1, which matches the old reset. Tests should cover three cases: a short page that keeps the list at the end triggers a second load, an empty result does not loop, and relayouts at the same count start nothing.